The breed-filter use case still depends on the com.hl.symetec wrapper types for its schedulers and its returned single. The rest of the use cases built on SingleUseCase2 are moving to plain RxJava 2 Scheduler and Single. PetBreedFilterUseCase should take RxJava schedulers and return an RxJava Single, so it keeps compiling and wiring the same way as its siblings.

Today PetBreedFilterUseCase takes two TaskScheduler arguments. Its buildUseCaseSingle returns RxSingle, built by wrapping a BreedFilterCallable in CallableSingle. Other SingleUseCase2 subclasses are switching their constructor parameters to io.reactivex.Scheduler and their return type to io.reactivex.Single, so this class has to follow suit. If it doesn't, its override and super-constructor call probably stop matching the base class. The fix is a type swap: both constructor parameters become Scheduler, the return type becomes Single, and CallableSingle is replaced by SingleFromCallable over the same BreedFilterCallable. Sibling classes already use SingleFromCallable for this purpose. Calling Single.fromCallable would also work, but I match what the neighbours do so the module stays uniform.

The logic of the build stays as it is. pairFilterInputs still throws IllegalArgumentException before breedModels and filterCondition are cleared, so a rejected build leaves the inputs in place. A successful build still nulls both fields before returning, and filtering still runs only on subscription. A test should check both of these: a rejected build keeps its inputs, and a second build without resetting them is rejected. It should also check that subscribing emits the filtered list. Dependency-injection bindings that supply the schedulers probably need a look too.